The main menu window class carries a long block of hardcoded configuration that has nothing to do with what the screen does. It sets geometry, anchoring, tab order, opacity and animation, and it has per-control light and dark style overrides with fixed colours, fonts and frames. The Programmes window has the same clutter. This makes the screens hard to read and review, and the visual look is scattered across every control instead of coming from one place. The wanted outcome is a main menu whose code keeps only its functional setup: names, titles, labels, visibility, initial state and input type. Its behaviour must stay the same.

Right now `initialiserObjet` on the window, the table `TABLE_Societes`, its two columns, the button `BTN_Creer_societe` and `ACTB_ActionBar` each call a long run of setters. Beyond name and label, they set type codes, empty tooltips and notes, initial position and size, min/max size, altitude, anchoring, tab number, scroll and selection modes, parallax, swipe, opacity and animation parameters. The table, both columns, the button and the action bar also override `appliquerStyle(boolean bSombre)`. The table and button overrides apply fixed colours, `creerPolice_GEN("Roboto",...)` fonts and `WDCadreFactory.creerCadre_GEN` frames, with one branch for light mode and one for dark. Almost none of this expresses what the screen does.

I want each `initialiserObjet` to keep only the calls that carry meaning. For the window and the controls that means `setNom`, `setTitre`/`setLibelle`, `setEtatInitial`, `setVisibleInitial`, `setValeurInitiale` and `setPresenceLibelle`. For the columns, `initChampAssocie` keeps `setTypeSaisie(0)`. For the action bar, `setParamBoutonGauche(false,0,"","")` stays. The `appliquerStyle` overrides go away completely, so styling falls back to whatever the base classes and the project theme provide. I could instead move the colours into shared constants or a helper. That would still leave per-control styling in code, and the point is to stop carrying look-and-feel here at all.

The risk is that some of these calls are not defaults. `setTailleInitiale(360,569)`, the table at `(8,8)` with size `344,440`, the button at `(20,460)` with size `320,48`, `setModeSelection(99)`, `setHauteurBarre(56)` and the column widths `60` and `344` all look like real layout values. Before I drop them I need to confirm they come from the window description the framework loads, not only from these calls. If they don't, the screen will collapse to base defaults. The same question applies to the light-mode action bar colour `8075648` and the frame styles. I'll treat this as something to check, not assume.

The one thing that must not change is the hidden `COL_IDsociete` column. `selectionLigne` reads the company's ID from it, so `setVisibleInitial(false)` and its comment stay. `setTitre("IDsociete")` and `setTitre("Société")` stay as well. Anything else that reads the table or button by name depends on `setNom` too, so every name call stays.

There are knock-on edits. Once the style overrides are gone, the `WDCadreFactory` import is unused and should go. `WDChaineU` was used in `setMasqueSaisie`/`setMasqueAffichage`, so I need to check whether anything else in the class still uses it before touching that import. The Programmes window has the same pattern for its window setup and its buttons, including `BTN_Plan_comptable_Ohada`, so it gets the same trimming and loses its `WDCadreFactory` import too. Keeping the two screens consistent matters more than doing one perfectly.

For testing, I'll open the main menu in both light and dark mode. I want to confirm four things: the title reads "Comptabilité Ohada", the company table fills and shows only the "Société" column, and selecting a row still opens the right company through the hidden ID. The fourth is that "Créer une société" still works and the action bar shows no left button. I'll also compare the layout of the table and button against the current screen. Any difference would show that one of the dropped geometry calls was load-bearing.